Screens with text inputs keep writing the same small chores by hand: reading the field's text as a plain string, checking whether a price field holds an amount above zero, reacting to every text change with a full anonymous watcher, moving the cursor to the end, and clearing input filters. Amount fields also need a ceiling: when a user types a number above an allowed maximum, the field should show the maximum and the screen should learn of it. Shared helpers for these would cut repeated boilerplate and keep the behaviour consistent.

The EditText extension file already has helpers such as normalizePhoneNumber and clearError. hasAmount can probably build on the existing textToLong helper in this file: an amount counts only when that returns more than 0L. getTextValue turns a null text into "". onTextChanged wraps a TextWatcher with only the middle callback filled in and passes "" when the sequence is null, so callers never deal with nulls. moveCursorToEnd uses the text length, or 0. resetInputFilter sets filters to an empty array.

The value ceiling is the part that needs care. I return a TextWatcher without attaching it. That way the caller chooses when to add it, keeps a reference to remove it, and can combine it with other watchers. The alternative, attaching it inside the helper, would hide the watcher and make it hard to remove. In afterTextChanged I swap ',' for '.' before parsing, because users may type a comma as the decimal separator. Text that does not parse returns early, so empty or partial input is left alone. A value equal to the maximum also stays as typed, since the check is value <= maxValue. When I cap, I format the maximum through BigDecimal with stripTrailingZeros and toPlainString, so a whole maximum shows without a trailing ".0" and no exponent notation appears. Replacing the Editable fires afterTextChanged again. On that second pass the value equals the maximum and the watcher returns, so the recursion ends, and onExceeded runs once after the outer replace.

Tests should cover these cases. An empty field gives "". hasAmount is false for zero and true for a positive amount. Over-max input is replaced by the formatted maximum, and onExceeded fires exactly once. Input equal to the maximum is untouched, comma decimals are handled, and non-numeric text is left alone.